The constructor calls that build the chained countdown timers in InterstitialCountdownTimer are written as `new CountDownTimer(100000 , 100000 )`, with a stray space before the comma and before the closing parenthesis. The same spacing appears in the sibling timer classes. It breaks the usual Java style, looks sloppy in review, and makes text searches for the call miss or split across variants. I want every one of these calls written in normal form, with no space before the comma or the closing parenthesis. The timers must behave exactly as they do now.

InterstitialCountdownTimer's onFinish builds a chain of ten CountDownTimer instances. Each one is created inside the previous one's onFinish and assigned to the same `stage` field. Every timer gets 100000 for both the duration and the interval. Per the comments, that means each runs about 100 s and ticks at most once, near its start. On that tick it shows an "ads" toast and the activity's interstitial ad. The only problem I am addressing is how the constructor call is typed: `CountDownTimer(100000 , 100000 )`, with a space before the comma and another before the closing parenthesis, repeated at all ten levels.

The cause is plain copy-and-paste. The comments already say the tick body repeats in all ten timers, so any edit has to be made in every copy. The odd spacing went along with each copy. The same spacing appears in LessonCountdownTimer and AltInterstitialCountdownTimer, and in one call inside InterstitialTimer, where the second argument is written `100000 )`. I want all of them fixed together. Otherwise the codebase keeps two spellings of the same call, and a search for the clean form quietly misses some of them.

The code itself suggests a bigger cleanup. I could pull the 100000 literal into one named value, or collapse the ten hand-nested timers into a loop or a recursive helper. That would remove the duplication the comments warn about. I am deliberately not doing that here. Restructuring the chain changes how each stage is created and assigned to `stage`, and that needs real review and testing of timing and cancellation. A whitespace-only edit can be checked by eye and cannot alter behaviour, so I am keeping this to spacing. The structural work can follow as its own piece.

The edge cases come down to touching nothing but whitespace. Both arguments stay exactly 100000 and keep their order. The anonymous classes and their onTick and onFinish bodies stay as they are. The comments describing each level (fourth timer about 300 s in, fifth about 400 s, ninth about 800 s, the tenth starting nothing) stay as they are too. I also need to leave the deep indentation alone, so that the nesting still lines up and the formatting edit doesn't spread into unrelated reindentation. In this file that means ten call sites, one per level. I should count them afterwards so none is left with the old spacing.

Beyond this file, the same fix goes into LessonCountdownTimer, AltInterstitialCountdownTimer and the one remaining call in InterstitialTimer. That last class packs several calls onto single long lines. There I only remove the space before the parenthesis in the one call that has it, and leave the surrounding line layout alone. After editing, I will search the project for `100000 ,` and `100000 )` to confirm no variant is left. Any other timer classes built on AdChainTimer probably need the same look.

For testing, there is no behaviour to pin down, because the compiled calls are identical. What matters is that the project still compiles and that any existing tests of the timer chains still pass unchanged. If the project runs a formatter or style check, it should now report nothing for these calls. A small check that fails on a space before a comma or closing parenthesis in constructor arguments would keep the pattern from coming back through future copy-paste.